The APK download service misbehaves in several ways. When the server gives no content length, the progress calculation divides by zero, or by a negative size, and the download fails. When the download succeeds, completion is reported before the file is fully flushed and closed. When any error happens partway through, the file and network streams can be left open, and the failure path still runs the success handling. Downloads without a known size should work, success should be reported only once the file is complete, and failures should clean up properly.

Right now saveResponseBody declares the buffered input stream and the FileOutputStream inside the try block. If anything throws, including the read loop, the catch block cannot reach them, so they never get closed. The loop uses body.contentLength() directly as fileSize. When the server omits Content-Length this value is probably -1. Then total * 100 / fileSize gives a negative progress, or throws an ArithmeticException if the value is zero, because it is long division. In both cases the displayed total in megabytes is also wrong. finishDownload() is called before output.flush() and close(), so the installer could be started on a file that is not yet complete. The catch block also calls finishDownload(), which treats a failure as a success.

I move the two stream variables out of the try block and set them to null there. I close them in a finally block through a small helper that ignores null and swallows the IOException from close. The explicit closes stay in the happy path, so write errors at flush or close still go to the catch block. The second close in finally does nothing. I considered try-with-resources, but it would need the streams declared up front and would change how the existing early-delete logic is laid out. The finally approach fits the current code more cleanly. finishDownload() moves after the flush and closes. The catch block cancels notifications rather than claiming completion, and it still sets HomeActivity.downloadFinished and broadcasts the failure extra.

When fileSize is not positive, progress shows 0 and the total size tracks the bytes received so far. A test should serve a body with no content length and check that the file is written in full and the success path runs. It should also cover a stream that throws mid-read, to check that both streams get closed and only the failure broadcast is sent.